The parameters of generateUserShort in VgiconlabelMacro have misleading names. skipTextLength is really the pixel width the name is shortened to, and generateJavascriptFunction really decides whether a mail-to link is made. Anyone reading or calling the method gets the wrong idea. The parameters should carry names that say what they do, with no change in behaviour. The cryptic array names in ManyCopiesMacro need the same cleanup.

Today generateUserShort takes an int that is passed straight to shortenStringAsNeeded as the target width when it is greater than zero. A value of zero or less turns shortening off. It also takes a boolean that, together with a non-null email, decides between evalContext.addLink with ACTION_ID_MAIL_TO and the plain fallback. The names skipTextLength and generateJavascriptFunction describe neither job. Nothing about JavaScript happens here, and the int is a width, not a length to skip. The javadoc already had to explain each one. I will rename them to maxWidth and asLink and update the @param text to match. A parameter rename does not change the signature callers see, so call sites need no edit, though a quick check of callers' own variable names is worthwhile.

Behaviour stays the same. The greater-than-zero test, the tooltip preferring the display name, and the email-and-flag condition keep their logic. Only identifiers change. In ManyCopiesMacro the format-argument arrays mf and mf2 become labels in both branches. They sit in separate blocks, so reusing one name is fine. No new tests are needed, but existing tests for shortening, the zero-width case and the mail-to versus plain output should still pass.